In the talent detail screen, the methods that ask a talent for work and that open a chat with them take their skill argument under the unclear name `rp`. That name hides that the value is a `HdRpSkill`, the same object passed on as the "SKILL" extra. Someone reading these methods has to look up the type to understand the intent flow. The parameter should read as what it is, so the code is easier to follow. Behaviour must stay exactly the same: same extras, flags and request codes.

Right now `postSkillTask` and `chatSkill` in `TalentDetailActivity` each take a `HdRpSkill` named `rp`. They forward it as the "SKILL" extra on both of their branches. `postSkillTask` starts `PostTaskAcitivty` for result 517, with FLAG 3 when a task is present and FLAG 1 otherwise. `chatSkill` builds a `ChatPerson` and starts `ChatActivity`, with or without the task. The name `rp` says nothing, and a reader has to map it to the "SKILL" key by hand. Renaming the parameter to `skill` lines it up with the extra key and the type.

This is a pure rename inside each method. The parameter is local, so only the two signatures and the four `putExtra("SKILL", ...)` uses change. I'm not touching the "SKILL" string key, since the receiving activities probably read it by that name, and changing it would break them. I'm also not renaming the type itself, because that would spread far beyond this file for little gain. Callers pass the argument by position, so nothing at the call sites has to change. I still need to check that no other local or field named `skill` is in scope in these methods and would be shadowed or cause confusion.

The balance screen has the same kind of naming mix-up, and I'm fixing it in the same pass. There, the intent for `InPayoutDetailActivity` was called `InPayIntent`, and the one for `DrawingActivity` was called `detailIntent`. They become `detailIntent` and `drawingIntent` respectively. No test should see any difference in behaviour. If there's coverage on these flows, it should still see the same target activities, extras, FLAG values and request codes 517 and 521. A plain compile is the main check.